The stock-warning screens reach their shared helpers (the four rule prefixes, market lookup, rule-value parsing and the platform identifier) through a single utility holder. Callers are inconsistent: some use property access, others call Java-style getters such as getPattern1() or getWARNING_PLATFORM(). This makes the Kotlin code noisy and harder to read. I want these helpers exposed as plain Kotlin declarations in the existing ktx package, with every warning screen, adapter and presenter updated to use them directly. Behaviour must not change: rule strings, parsing, market values and the platform sent to the server all stay the same.

Today the adapter that lists all warnings goes through WarningUtils for everything. It calls WarningUtils.getMarket(warning) whenever a stock fails StockUtils.isHsNotHGT, both in the header bind and in the price rows. bindPrice checks each warning.rule with indexOf against WarningUtils.pattern1 through pattern4, then takes the substring after the matched prefix's length. The fragment reaches the same prefixes as WarningUtils.getPattern1() and similar, and reads values with WarningUtils.getValue(it). The presenter passes WarningUtils.getWARNING_PLATFORM() to addWarning, deleteWarning and updateWarning. So one set of values shows up under two spellings, which suggests the holder's declarations don't present cleanly to Kotlin callers. I'd rather not guess exactly how that holder is declared, but the getter-style calls are the symptom I'm fixing.

My plan is to move these into top-level declarations in com.sina.ggt.ktx. That means pattern1 to pattern4, getMarket(warning), getRuleIds, WARNING_PLATFORM, and getValue as an extension on Warning, so the fragment can write it.getValue(). I considered keeping the holder and only tidying its members, for example by making them const or annotating them for static access. That would still leave every call site prefixed with the holder name. The package already hosts extension helpers like toDecimalString, which callers import directly, so top-level declarations match the surrounding style. Each caller then imports exactly the names it uses.

In this adapter the edit is mechanical. I swap the WarningUtils import for imports of getMarket and pattern1 to pattern4, and drop the qualifier at each use. Nothing else in the logic moves. The clear-all-fields comment, the 2-versus-3 decimal choice on isHsNotHGT, the ×100 percentage display and the abs for the drop percentage all stay as they are. The order of the if/else-if chain also stays, which matters because the first matching prefix wins.

The main risk is a silent value change while moving the declarations. Every prefix string must be carried over byte-for-byte. The substring uses the prefix length, so even one extra or missing character would shift the parsed number or make toDouble throw. getMarket must give the same result for every market the old helper handled. WARNING_PLATFORM must stay the identical value, or the server would file new rules under a different platform and deletes and updates would miss existing ones. getValue's null behaviour has to be kept as well, since the fragment falls back with ?: 0.0.

Beyond this file, the fragment and presenter need the same import-and-unqualify treatment, including the switch from WarningUtils.getValue(it) to it.getValue(). Any other file that still references WarningUtils needs the same update, and once nothing does, the holder can be removed. If any Java code calls these helpers, it would now have to go through the file's generated class, so I need to search for Java callers before deleting anything. I also need to check that no existing top-level pattern1 or getMarket in the package clashes with the new names.

A test should pin down round-trips. Rules built by the fragment's getRule1Text through getRule4Text should parse back through the adapter's prefix-and-substring logic to the same displayed values. For example, a percentage typed as 5 becomes 0.05 in the rule and should show as 5.00%. A drop percentage should display without its sign. getMarket and the platform constant should be checked against the previously known values, so that a mis-copied literal fails the test rather than reaching the server.